When a title bar button is a TextView that shows a word, and it is given a drawable icon, the icon is set as the view's background. The icon gets stretched across the whole button and sits behind the word. The button should show the icon beside its word, so both stay readable.

TitleBar's icon-setting code branches on the view's type. An ImageView gets setImageResource. A TextView given a string resource gets setText. Anything else that is not null falls through to setBackgroundResource. That last case also catches a TextView handed a drawable. Title bar buttons that carry a word are TextViews, so a drawable for one of them becomes its background. Keeping that path would mean the word and the icon fight for the same space. The simplest fix, and the one that keeps the word, is a new branch just before the fallback. It puts a TextView's non-string resource on the left with setCompoundDrawablesWithIntrinsicBounds. The icon then keeps its own size and sits next to the text.

Other views still get a background, and string resources still set the text. I also update the class comment. The title bar helpers in NetWorkActivity change to treat the left and right buttons as TextViews in the same way. A test should check that a word button given an icon still shows and responds to its word.